After a media scan completes, the share listener queries the media store and reads the resulting cursor. If that query returns no cursor, the app crashes. The cursor is also never closed, which leaks resources on every share. Sharing should skip cleanly when nothing is returned, and the cursor should always be released afterwards.

In ScanCompletedShareListener's scan-completed callback, the code calls cursor.moveToFirst() without checking for null. It then reads the image _ID and DATA columns, takes the file name after the last slash, and starts the share activity with a one-item list. A content resolver query can return null, for example when the provider is unavailable, so that first call can throw a NullPointerException. Nothing ever calls close() on the cursor either, so each scan leaks one.

I'll guard the moveToFirst() condition with a null check. After the sharing block I'll close the cursor, also only when it is non-null. That way the cursor is closed whether or not a row was found. A try/finally would also cover exceptions thrown inside the block, for example from startActivity. The smaller change handles the two concrete problems. A test should check that a null cursor leads to no share and no crash, that an empty cursor is still closed, and that a populated cursor triggers the share and is then closed.